The theme picker's adapters extend superclasses and override methods whose names are unclear (androidx.viewpager.widget.a_2 with c, i and j), so they don't line up with the public ViewPager and fragment APIs. ViewPager probably never calls those methods, which would leave theme pages without views. The image adapter should subclass the real pager adapter and override its standard page lifecycle methods. Then pages get created, removed and matched correctly, and the code reads and compiles against the library as published.

ThemeImageAdapter currently extends androidx.viewpager.widget.a_2 and defines c(ViewGroup, int, Object), i(ViewGroup, int) and j(View, Object). From their bodies these are clearly destroyItem, instantiateItem and isViewFromObject. c removes the view and nulls the slot in cardViews. i inflates R.layout.adapter, adds it and binds the ThemeItem. j returns view == obj. Against the published PagerAdapter, those names override nothing. ViewPager would fall back to the base behaviour and this logic would probably never run.

The fix is to extend PagerAdapter and rename the three methods to the standard names, keeping their bodies as they are. I should also update the javadoc that refers to "i" so it names instantiateItem. Aliasing a_2 elsewhere would keep the unclear name, so importing the real class is better. The sibling ThemeFragmentAdapter needs the same treatment: FragmentStatePagerAdapter, a FragmentManager constructor, instantiateItem and getItem. ThemeCardFragment's k0 becomes onCreateView, and callers that construct these adapters probably need a look too. Adding @Override would make a future mismatch fail at compile time, so that is worth considering.

For edge cases, destroyItem must still null the slot so getCardView returns null for a removed page. The invariant that cardViews and themes have equal length must also hold. A test should instantiate a page and check that isViewFromObject matches only that exact view. It should then destroy the page and check that the card slot is null.